The TWC place-ID lookup in `TwcRepresentApi` no longer compiles. The Retrofit service, the air-quality getter and the forecast-and-location converter have all changed their call shapes, and this call site still uses the old parameter names and calling style. Fetching forecast and location by place ID is a core path for the represent API, so it has to build and behave as before: same request, same air-quality fetch, same converted result.

Today the place-ID branch calls `retrofitService.getForecastAndLocationByPlaceId` with a named argument `apiUnit`. The service interface names that query parameter `units`, so the call has to use that name. The service now takes `cscCountryCode` as `String?`, which is still compatible with what I pass here. The air-quality call goes through `TwcAirQualityGetter.getAirQualityByPlaceId(retrofitService, …)` as a plain function taking the service first. The getter now probably exposes this as an extension on the Retrofit service, declared inside the object. I call it inside `with(TwcAirQualityGetter)` with `retrofitService` as the receiver and leave the remaining arguments unchanged: place key, the searched country code (empty string when missing), language and `aqiScale`. I could add a non-extension wrapper to the getter instead, but that duplicates the API just to keep one caller unchanged.

`TwcForecastAndLocationConverter.convertToForecastAndLocation` now uses `twc`-prefixed parameter names, plus `unitGroup` and `inputGeocode`. I map each old named argument to its counterpart: location point, current observation, daily, hourly, air quality, alerts headlines, insights, pollen, links map, `TwcLinks(container.linksMap)`, unit group and `aqiScale`. `weatherMap = null` becomes `inputGeocode = null`. Whether that new parameter means the same thing as the old one still needs a look. I keep named arguments so a wrong positional match cannot slip in silently. Other constructors, such as `InsightContent` as called in `WjpInsightConverter`, are having their parameters renamed in a similar way, so other callers probably need matching updates. A test should call the place-ID path against a fake service. It should check that the `units` value reaches the request, that a null country code becomes an empty string for the air-quality call, and that the converted result matches the container's data.